The back handling in UmmahDetailActivity depends on a project-local BackCallback wrapper. It should use the standard AndroidX back-press callback, so that it follows the platform's back dispatching directly and the in-house wrapper dependency goes away. Back behaviour must stay the same.

Right now backCallback is an object of the local BackCallback type, constructed enabled. Its handleBackPressed override disables it with setCallbackEnabled(false), then calls onBackPressedDispatcher.onBackPressed() so the press goes to the next handler rather than back into this one. After that it runs the detailAction-specific logic. The wrapper probably just mirrors the AndroidX API, so I can replace it with OnBackPressedCallback: construct it with true, override handleOnBackPressed, and set isEnabled = false in place of calling setCallbackEnabled. I'll swap the import and leave the body after the dispatch untouched.

The key thing to keep is the ordering: the callback has to be disabled before the dispatcher is called, or it would recurse. I still need to check how backCallback gets registered with the dispatcher. That code might take the wrapper type and need a small update. I should also check whether anything else in this file still uses BackCallback. A test should cover two things. One back press should run the handler once without recursing. With detailAction 5, the serialized post, or an empty string if serialization fails, should still be delivered before the jump event.